In the order-processing list, coming back to the screen (for example from the delivery screen) reloads page 1, but paging stays where it was, and the footer can still say there is nothing more. When a request comes back unsuccessful, the refresh or load-more spinner never stops. The list should reset cleanly on resume, and the spinners should always stop.

Today, onResume only calls getData("1"). The page counter keeps whatever value load-more last left in it, and mDefineBAGRefreshWithLoadView keeps whatever footer state it last had, probably an end-of-data text with the loading image hidden. After returning, the next load-more would then ask for the wrong page or look finished. So on resume I reset page to 1, show the loading-more image again and set the footer text back to "加载更多" before fetching. I reset these in place rather than re-initialising the view, which keeps things simple.

In both callbacks, endRefreshing and endLoadingMore are only called inside the success branch. Any other outcome leaves the indicator spinning. I add an else branch to each that stops the matching indicator, so the list stays usable. A test should resume after paging and check that the next load-more requests page 2. It should also send a non-success response to both refresh and load-more and check that each spinner stops.